The custom limited-purchase strategy has fallen out of step with the reworked purchase chain. The chain config contract, the chain's position field and the resupply manager's order lookups now go by different names, so this strategy no longer fits and the limited-purchase check stops working. It should work against the current chain and resupply APIs with the same behaviour as before. It must still report 0 when the purchase is not limited, 1 when the same product sits unconsumed in the store, and 2 when the product is in the local order history. For code 1 it must still consume before finishing.

Today CustomLimitedStrategy implements ChainConfig through getLimitedPos and handleLimitedPurchase. It reads local orders through ResupplyManager.getOrderInfo(orderId) and getAllOrderInfos(), and it rewrites the chain at actionChain.index. The chain base has moved on. Actions now take an ActionChain directly, the chain exposes listener and purchaseHandler instead of purchaseListener and storeClient, and its position is currentIndex. The ChainConfig methods are now decideMode and execute, and the resupply lookups are probably renamed to getOrderInfoByTransId and getPendingOrders. So the strategy has to follow.

I could leave old-name aliases on ChainConfig, ActionChain or ResupplyManager and skip touching this class. But that keeps two names for one thing in a contract that other strategies also implement, so I'm renaming in place. The logic itself stays as it is. The 0/1/2 codes still come from decideMode. In execute, FinishAction is inserted at currentIndex, and for code 1 ConsumeListAction is inserted at the same index afterwards. Because the later insertion lands in front, consume runs first and finish follows. Any other code runs FinishAction alone. The log message inside execute still says handleLimitedPurchase and limitedPos, which is harmless but stale.

One thing to check is getPendingOrders. If it returns only orders still awaiting delivery rather than every stored order, then the local-history check that produces code 2 covers fewer orders than getAllOrderInfos did, and I need to confirm that is intended. Other ChainConfig implementations and anything calling the old names also need updating. Tests should pin down three cases. Code 1 inserts consume ahead of finish at currentIndex. Codes 0 and 2 insert only finish. decideMode returns 2 when a matching order comes back from the new resupply lookup.